The transit reply models (route lists, station lists, vehicle routes, ETV data) mark their fields with the in-house `json.Alias` and `json.Exposed` annotations. We want these classes to bind through Gson's own annotations instead. Every field must keep mapping to exactly the same incoming key it maps to today. That includes odd spellings such as "lattitude", "Disconnet" and "ActaulArr", and the shared "RouteData" key that carries different element types. Payloads must keep filling the same fields, with no renames and no change in which fields are marked for exposure.

Today `RouteListResponse` marks `statusCode`, `message` and `routeData` with `@Exposed` and `@Alias("…")`. Its inner `RouteInfo` does the same for fields like `routeId`, `fromStation`, `tripShift1` and `totalDistance`, each pointing at a PascalCase or underscored key such as "Status_Code" or "Trip_Shift1". Gson does not recognise these in-house annotations. So if replies are parsed with Gson, it probably falls back to the Java field names, and keys like "Status_Code" never reach `statusCode`.

The smallest faithful fix is a one-for-one swap: `Exposed` becomes `Expose`, and `Alias` becomes `SerializedName` with the identical string. I don't want to rename the Java fields to match the keys. That would break the camelCase getters like `getStatusCode()` and `getFromStation()`, and some keys are misspelled on the wire. I'll treat each alias string as fixed: "lattitude" stays misspelled even though the field is `latitude`.

The same swap applies to `StationListResponse`, `VehicleRouteResponse`, `EtvResponse`, `EtvDataResponse` and the other reply classes, and each class's `json.*` imports give way to the Gson ones. In `EtvDataResponse`, `message`, `statusCode` and every field of `EtvRecord` carry only an alias and no exposure marker. I'll keep that one-to-one and add nothing. Still, it needs a look: if the Gson instance excludes fields without `@Expose`, those fields would come back empty. Other things to check are whether the Gson dependency is already on the build path, and whether anything else still uses the `json` annotation package. The inner classes are non-static; Gson can probably instantiate them, but a test should confirm it.

A test should parse a small route-list payload into `RouteListResponse` and check three things: `statusCode`, `message`, and at least one `RouteInfo` with `fromStation`, `fromStationName` and `totalDistance` set. It should also check that a missing "Status_Code" leaves `statusCode` null. Separate cases should bind "RouteData" into `StationListResponse`, read "lattitude" into `VehicleLocation.latitude`, and read "Disconnet" and "ActaulArr" into `EtvRecord`.